The home screen's key handling over the rows should build cleanly and read consistently now that the helpers it relies on are being split out and put under unit tests. The key-event class still imports a key-event accessor it never uses. It also calls the "is this card actionable" check differently in the short-press and long-press select paths from how the shared helper is now declared. Both select paths should keep opening only actionable cards.

Today both OK paths in the key-event closure check the focused card in the same way. The short-press handler and the release-after-hold handler take the focused card from getFocusedItem, filter it with `takeIf { it.isActionableHomeItem() }`, and then route it to sports, collection or details handling. The helpers around this class are being moved into shared top-level functions so the layer can be driven from a Robolectric test. As part of that, the actionable check is probably becoming a plain function that takes the MediaItem, and the lambda that calls it as a member or extension would then no longer match. I'll switch both call sites to a function reference, `takeIf(::isActionableHomeItem)`. That keeps the filter identical, and since both paths change the same way, they can't drift apart. The nativeKeyEvent import has no use left here, so I'll drop it rather than leave a warning behind.

Nothing else in the select logic changes: the sidebar and view-all guards, the hold-duration threshold, and the when-branches all stay as they are. The tests should check that OK on a normal card opens details and that OK on the view-all slot opens the row. They should also check that a held select opens the context menu, not the details.